In GlobalHttpHandlerImpl, the local holding the "bearer" prefix is named tOKEN_PREFFIX. That name is misspelled and cased like a constant even though it is an ordinary local. It should read as a normal camelCase variable so the token-header code is easier to follow. Behaviour must stay the same.

Right now the handler fetches tokenId from UserHelper and stores "bearer" in a local called tOKEN_PREFFIX. If the host matches the temporary facade gateway, it leaves an empty token empty. For a non-empty token it formats the value as the prefix, a space and the token. The local's name has a doubled F and constant-style casing, which misleads anyone reading it. This is part of a wider naming cleanup across the project: placeholder and misspelled names elsewhere, such as lambda parameters, Retrofit method names and generic locals like trim or stringExtra, are being renamed too.

I'll rename it to tokenPrefix and update its one use in the String.format call. I'm not promoting it to a static final constant, because that would be more than a rename. tOKEN_PREFIX_EMPTY has the same odd casing and probably deserves the same treatment, but I'm leaving it alone here. The resulting Authorization value must not change, so a test should check the empty-token and non-empty-token cases produce the same header as before.